The sound helpers on MainGame are misnamed. The one that starts a sound and the one that stops a sound instance are both named as if they get and set a playback position. Callers read wrongly, and it is easy to misuse them. The names should say what the helpers actually do.

Right now getPlaybackPosition(Sound) calls sound.play() when isSoundEnabled() is true and returns the instance id, and otherwise returns 0. setPlaybackPosition(Sound, long) calls sound.stop(id), and only when sound is enabled. Neither helper deals with a position. Their own javadoc already says "starts the sound" and "stops the single sound instance", so the names are simply wrong. I'm renaming them to playSound and stopSound and leaving the bodies alone. The sound-off behaviour stays the same: nothing plays, 0 comes back, and the stop is a no-op. I'm keeping the parameter name "position" on stopSound for now, even though it is really an instance id. The class comment that cites the helper as an example of reading the static flags also needs updating.

Every caller has to change with the rename. That includes Unit's move and fire sounds (moveStartTime holds the id), the hover and press sounds on the buttons and controls, and the reward, victory and capture sounds in GameController. I'll also grep for any remaining references. A test should check that playSound returns the id from Sound.play() when sound is on and 0 when it is off, and that stopSound passes that id to stop() only when sound is enabled.